The loading dialogs in LoadingDialog can stack up. If showDialogForLoading is called with an Activity twice, with or without a message, the first dialog stays on screen and the shared reference loses track of it, so cancelDialogForLoading can no longer close it. The per-instance custom loading dialog has the same problem on repeated calls. It also asks for a system alert window, which ordinary apps are not allowed to show. Each new loading dialog should replace any earlier one and close it, and the custom dialog should appear without special permissions.

Both Activity overloads of showDialogForLoading assign a fresh Dialog to the static mLoadingDialog. Neither closes the one already held. The existing comment says this is unlike the Context overloads. A second call therefore orphans the first dialog: it stays visible, and cancelDialogForLoading only dismisses whatever the field points to now. initCustomDiaLoading has the same flaw with the instance field mCustomLoadingDialog. That method also sets the window type to TYPE_SYSTEM_ALERT. The existing comment notes that this type needs SYSTEM_ALERT_WINDOW, which a normal app does not hold.

The fix matches the Context overloads. Each Activity overload calls cancelDialogForLoading before it creates the new dialog. initCustomDiaLoading calls cancelCustomDialogForLoading first. Reusing the existing cancel methods keeps the null and isShowing handling in one place, which is better than writing a new dismiss check in each method. I still need to confirm that both cancel methods cope with a null field on the first call. I switch the window type to TYPE_APPLICATION. The dialog is already built on the activity, so an application window is enough, and the type is still set before show(). The comment should say so.

The test should show a plain dialog, then a titled dialog. It should then check that the plain one is no longer showing. Finally it should call cancelDialogForLoading and check that the titled dialog closes as well, which proves the shared reference follows the latest dialog. The existing custom-dialog assertion on the message text should keep passing with the new window type.